The navigation layer cannot use the saved-state view model factory. Screens that need a SavedStateHandle still have no way to ask for their presenter through the navigation interface. The factory should plug into that interface, and the app component should hand one out.

ViewModelSavedStateFactoryImpl takes a map from view model class to a Provider of PresenterFactory and says it is a ScreenCreator. Its override, though, is getSavedStateFactory, and the ScreenCreator in navigation.factory declares createScreen. That method also still speaks in HasPresenter, ScreenModel and a custom ViewModelProvider.ViewModelFactory, not androidx types. So the two cannot meet. I'll move ScreenCreator.createScreen onto SavedStateRegistryOwner, Bundle and Class<? extends ViewModel>, returning androidx ViewModelProvider.Factory. Then I'll import it here and rename the override. Renaming is simpler than adding a second entry point under the old name, and it keeps one contract for navigation.

The documented behaviour should stay as it is. The provider is queried on every call, an unbound class throws IllegalArgumentException, and the presenter factory is resolved before the SavedStateHandle exists. The component also needs a screenCreator() that fills the map from each part's section. Callers of getSavedStateFactory and of the old ScreenModel-based createScreen still need a look. A test should pin two things. A bound class gives a factory that builds its view model with a SavedStateHandle. An unbound class throws IllegalArgumentException.